The comments in the font builder still point at the game's old, meaningless member names: a method p() on AppTHQFrut, a field d_8, a_12, b(boolean,long,String) and a class d. Those members now have descriptive names. The comments should refer to them by their current names, so that a reader can find the font reader, the language list and the soft-key and text-item code they describe.

The javadoc of Fnt describes the /fnt format in terms of the code that reads it and says where each typeface is used. Every reference to that code uses an opaque name: AppTHQFrut.p() for the reader, a_12 for the font setup done in startApp, b(boolean,long,String) for the pressed soft key, d for the text item class, and AppTHQFrut.d_8 for the shipped languages behind LANGUAGES. AppTHQFrut's members are being renamed throughout, and the test and the Text builder move to names like languageCodes and stringTable. These comments would then point at nothing.

I only update the prose. The references become loadFonts(), setPlainFont(), drawSoftKeyButton(), TextItem and AppTHQFrut.languageCodes. Nothing in the byte layout, ADVANCE or LANGUAGES changes, so the written /fnt stays byte-identical. I still need to confirm in AppTHQFrut that these are the actual new names and that a_12 in startApp really means the plain-font helper and not the string table, which now has its own name. The count of 5 in LANGUAGES also has to keep matching the five codes Text lists. No test depends on comment text. The existing scene tests only need to keep passing, and those already look members up by their new names.